In ContactFrag, the permission-denied toast is shown with a bare 0 as its duration argument. The intent is unclear to anyone reading it. The call should use the platform's named duration so it reads plainly, without changing what the user sees. This matches a wider cleanup of magic numbers across the app.

In ContactFrag's click handler, the branch taken when the user lacks permission to add calls RemainTools.showToast with the Permission_denied_add string and a literal 0. Judging by the call, that third parameter is a toast duration, probably handed on to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the behaviour identical and makes the meaning obvious. The same kind of cleanup is happening elsewhere: SDK level 21 becomes VERSION_CODES.LOLLIPOP, permission request codes get names, and grid sizes use HISI constants.

I only need to import android.widget.Toast and swap the argument. I won't change RemainTools' signature. Other callers of showToast probably pass raw 0 or 1 too and may deserve the same treatment, but that needs a separate look. No behaviour changes. A test, if any, would only confirm that a short-duration toast with the permission-denied text appears when access is denied.